Reverse lookup from a Java encoding name to an XML encoding name gives the wrong answer for ASCII. Right now "US-ASCII" and "ISO-8859-1" share one Java name, so one of them gets lost. Each should round-trip to its own XML name, so documents are labelled with the encoding they really use.

Right now the forward table sends both "US-ASCII" and "ISO-8859-1" to "8859_1". When pReverseMap is built, the code walks the entries and puts value→key for each one. Whichever of the two comes later in iteration order overwrites the other, so reverse lookup of "8859_1" returns an XML name that depends on ordering. Mapping ASCII to Latin-1 was also never accurate: the Java name for plain ASCII is "ASCII". The fix is to give "US-ASCII" its own Java name. I won't add special-case tie-breaking to the reverse loop, because the collision comes from wrong data, not from the loop.

Some collisions are real and remain. The EBCDIC-CP-US and EBCDIC-CP-CA names both map to CP037, for example. So the comment on the reverse loop stays, but with that example instead of the ASCII one, and the comment on the table entry gets updated to match. I should check that "ASCII" resolves as a charset on the target JVM. A test should confirm that "ASCII" reverses to "US-ASCII" and "8859_1" reverses to "ISO-8859-1", and that the forward lookups give the matching Java names.